Sharing a link to WeChat, whether to a chat or to the timeline, breaks if the user taps share before the preview image has finished loading in the background. Today the helper assumes the thumbnail is always ready by the time a share method is called, and that is not guaranteed. Sharing should still work in that case by showing the app logo as the preview image, and the class comment should describe this contract.

Right now both share methods copy the `thumbnail` field into a local `bmp` and pass it straight to `Bitmap.createScaledBitmap` to get a 100x100 thumb for `thumbData`. The class comment requires that prepareShare's thumbnail thread has finished first, but nothing enforces that. If the user is quick, `thumbnail` is still null and the scaling call fails, which probably crashes the share. The field is also written from that background thread and read on the UI thread with no memory barrier, so a finished load may not even be visible to the reader.

I am not going to block or wait for the loader. That would stall the UI on a slow network. I will mark `thumbnail` as volatile so a completed load is published to the UI thread. In each share method, after the single read into the local, I fall back to decoding `R.drawable.logo` through `MyApplication.getInstance().getResources()` when the value is null. Reading the field once into a local means the null check and the scaling act on the same reference. I also update the class comment to state the new contract. A test should call each share method with no thumbnail loaded and check that it builds a request whose thumbData comes from the logo instead of throwing. It should also confirm that a loaded thumbnail is still the one used.